Several Hilt-injected screens, including SelectLocationBottomSheet, still depend on the Hilt Gradle plugin silently rewriting their superclass. We want every `@AndroidEntryPoint` class to state its real Android base class explicitly, so the build and injection no longer rely on that plugin transform.

SelectLocationBottomSheet already extends the generated Hilt_SelectLocationBottomSheet. Its annotation, though, is a bare `@AndroidEntryPoint` with no base class argument. In that form Hilt has no declared superclass to give the generated parent, and it expects the Gradle plugin's bytecode rewriting to fill the gap. Other sheets and fragments mix the two styles. Some extend BottomSheetDialogFragment or Fragment directly, and some extend Hilt_ classes without an argument. So whether a class compiles depends on which setup is active. I am moving every entry point to the explicit form: the annotation names the base class (BottomSheetDialogFragment for this sheet) and the class extends the Hilt_ parent. The generated code then derives from the correct Material class regardless of the plugin.

For this file, the superclass already stays Hilt_SelectLocationBottomSheet. The only real edit is the annotation argument plus an import. BottomSheetDialog and BottomSheetBehavior are imported already, but BottomSheetDialogFragment is not. The same edit is needed across the sibling sheets, fragments and activities, such as AppCompatActivity for CabPaymentActivity. The check is that the project builds and that injected view models still resolve when the sheet opens.